The factory that builds the browser dialog no longer matches what the dialog takes. It still collects eight suppliers, including settings, downloads, a tab callback and two placeholder scheduler-config types, and its get() hands back a plain Object. The dialog now needs a bookmark manager, a resource lookup, the clipboard and two RxJava schedulers (one for database work, one for the main thread). The factory should supply exactly those, fit the dependency-injection framework's usual factory contract, and return a typed BrowserDialog, so the dialog can be built again and callers stop casting.

Right now DialogProvider implements Provider2 and holds eight Provider fields: SettingsStore, HistoryStore, a ResourceLookup stored as tabsProvider, a TabCallback stored as navigatorProvider, DownloadStore, ClipboardManager, and two SchedulerConfig suppliers named bookmarkProvider and pageInfoProvider. Its get() is declared to return Object. It reads every supplier into a local and passes all eight to a new BrowserDialog. The class comment says each call re-reads every supplier and returns a fresh dialog, and I want to keep that behaviour.

The mismatch is with what the dialog is built from. BrowserDialog is now created from a BookmarkManager, a ResourceLookup, a ClipboardManager and two io.reactivex Scheduler values, in that order. The settings, downloads and tab-callback inputs are no longer part of it. The SchedulerConfig pair is really a database scheduler and a main-thread scheduler. Some field names are also wrong for what they hold: the ResourceLookup sits under tabsProvider, and a SchedulerConfig sits under bookmarkProvider. The nearby bookmark listener is moving to RxJava Single and Scheduler types in the same way, so Scheduler is the type to use here too.

I'll make the class implement dagger.internal.Factory<BrowserDialog> and narrow get() to return BrowserDialog. That fits the framework's contract and removes the Object return that forced callers to cast. The fields become bookmarkProvider (BookmarkManager), historyProvider (ResourceLookup), clipboardProvider, databaseSchedulerProvider and mainSchedulerProvider. The constructor takes them in the same order the dialog takes them. I could keep the old pattern of pulling each value into a named local first. With five arguments, passing the get() calls inline is just as readable and still evaluates them left to right in argument order. I'll also update the class comment from eight suppliers to five.

The real hazard is the two schedulers. Both are Scheduler, so the compiler won't notice if the database and main schedulers are swapped. The dialog would then quietly do database work on the main thread, or post UI updates off it. Qualifier annotations would fix this at the type level, but they belong on the binding side and would spread beyond this class. For now I'll keep a shorter version of the existing warning comment next to the constructor call, naming the schedulers instead of the old SchedulerConfig pair. I'll also name the fields so the right slot is obvious. Each get() still calls every provider once and builds a new dialog, so nothing is cached.

Whatever constructs DialogProvider, probably a generated component or module, has to pass five providers in the new order instead of eight. Any code that casts the result of get() can drop the cast. Both still need a look. A test should build the factory with distinct stub providers and check three things. First, get() returns a BrowserDialog. Second, the database scheduler reaches the dialog's database slot and the main scheduler reaches its main slot. Third, two calls return two separate instances and call each provider once per call.